Screen tests that need the phone to lose its network each reach into the ConnectivityManager shadow themselves, stash the old NetworkInfo and put it back. The home and "me" test bases even carry identical copies of this. Every screen test should get one shared way to go offline and come back online.

In AddCommentTest, whenTheFirstPageFailedLoadMoreShowsIt fetches the ConnectivityManager and keeps the active NetworkInfo in a local. It sets the active network to null through the shadow and restores it after starting AddCommentActivity. ColumnTest does the same thing twice in one test. HomeBase and MeBase each define their own package-private offline()/online() pair with the same body, and DetailBase tests cannot use either. The natural home is ScreenBase, which all these bases extend. So I move offline() and online() there as protected methods, holding the saved NetworkInfo in a field. Then I delete the copies from HomeBase and MeBase and replace the inline shadow calls in the detail tests.

online() restores whatever offline() last saved. Each offline() has to be paired with an online() before the next offline(), as the tests already do. Otherwise the saved value would probably be null. Once this is done, the Context, ConnectivityManager and NetworkInfo imports go unused in AddCommentTest. The shadowOf import may still be needed elsewhere. The test itself must still show that load-more, after a failed first page, fills the list with 10 rows, starting with 评论10.